When auto-reply SMS is switched on, a caller who already got the reply-back SMS recently should not get a second one when they ring again. Today nothing pins this down. I want coverage of this case so a regression cannot spam repeat callers unnoticed.

The receiver handles a ringing call when the "IsOpenSmsBack" preference is on. It probably looks up the caller in PhoneCallSqlManager and uses the stored FNewTime to decide whether a reply SMS is due. The existing tests cover other paths, such as outgoing calls to strangers. None covers a caller who was answered recently, so the suppression window could break silently. I would rather add a focused test than change the receiver, because the behaviour I want to protect already belongs to the receiver's own timing rule.

The test switches on IsOpenSmsBack. It seeds a record for 13900000000 with FNewTime set to thirty minutes before now. Then it fires CALL_STATE_RINGING with that number as incoming_number and asserts that the shadow SmsManager has no last sent text. Thirty minutes is my guess at a point inside the suppression window; I still need to check the receiver's actual threshold so the test cannot pass or fail by accident. Finally I drive CALL_STATE_IDLE so the call state does not leak into later tests.